The visitor list's pull-to-refresh and load-more code calls the refresh layout through unclear one-letter method names that don't match the library's listener and finish methods. Refreshing and paging visitors should work, with the spinner stopping once the data arrives.

The anonymous OnRefreshLoadmoreListener in this activity overrides methods named a and b instead of onRefresh and onLoadmore. In showVisitors it calls m(true) and n(true) instead of finishLoadmore and finishRefresh. The registration call, setOnRefreshLoadmoreListener, already uses the readable name. So the one-letter names probably don't resolve against the SmartRefreshLayout API. That means either the code fails to build, or the callbacks never fire and the spinners never stop. I'm renaming them to the real API names rather than wrapping the layout in a helper, because the same renaming is happening in NearByFragment and InformationActivity, and keeping them consistent matters.

The logic stays the same. Refresh calls loadVisitors(false) and load-more calls loadVisitors(true). In showVisitors, a loading state appends data and ends load-more, a refreshing state replaces data and ends refresh, and otherwise it only sets the data. A test should check that each gesture reaches the right presenter call and that the matching indicator finishes.